Several of our data classes implement shared interfaces such as BackgroundStyled, BackgroundColorable, Identifiable and SpacingProvider by holding a private field and then hand-writing a getter, and sometimes a setter, that just returns or assigns it. Classes like RadioButton7Data, ErrorType1Data, BaseTooltipData and NitroToolTipAlertData carry long runs of these pass-through methods. I want each class to satisfy those contracts directly through its own fields, with no duplicated accessor code. JSON parsing, equality and existing callers must keep working exactly as they do now.

Today RadioButton7Data declares id, titleData, subtitleData, imageData, bgColor, topRadius and bottomRadius as private constructor properties. It then overrides getId, getTitleData, getSubtitleData, getImageData, getBgColor, getTopRadius and getBottomRadius, plus setBgColor, setTopRadius and setBottomRadius, and each of these only reads or writes the field. The same pattern repeats across ErrorType1Data, ProgressCircleModel, ProgressCircleDataType1, ActionSnippetType4Data, BaseTooltipData and NitroToolTipAlertData. These contracts read naturally as Kotlin properties, so I am moving the shared interfaces over to property declarations. After that, each implementer can mark its existing field override and delete the methods. The interface files themselves are probably among the other files that change, and I still need to check each one.

I keep the fields where they are and only swap private for override, instead of adding new backing fields or delegating. This keeps the Gson annotations (SerializedName and Expose) on the same constructor parameters, so keys like "bg_color" and "subtitle1" keep mapping the same way. It also keeps the data-class constructor shape, so equals and hashCode cover the same fields. Mutable ones such as bgColor, topRadius and bottomRadius stay var, and the compiled accessors are still named getBgColor and setBgColor, so Java callers see no difference. Where the backing field has a different name, as in CheckBox2Data and the two tag-rating classes (title vs titleData), I cannot rename a serialized field. There I use an override val with a custom getter instead.

Edge cases. These fields become public, which widens what Kotlin callers can reach, but they were already readable through the getters. For NitroToolTipAlertData the radii still have no Expose annotation, so Gson still skips them, as its comment says. Comments that described the deleted setters, such as the note about overwriting "bg_color", now sit above unrelated code such as getResults, or above nothing. I should move or trim them. In BaseTooltipData, id becomes an override var, which only works if Identifiable declares it in a way a var can override.

A test should parse a RadioButton7Data and an ErrorType1Data from JSON and check that titleData, subtitleData, imageData and bgColor are filled. It should check that writing bgColor or topRadius changes what is read back and changes equality, as before, and it should check that ProgressCircleDataType1 still reads "subtitle1".